The Runnable that BlockDataSubscriber and the other registration subscribers post to the UI thread has a confusing name that suggests it belongs to one activity. Give it a clear, descriptive name so the shared dispatch is easy to find and read.

BlockDataSubscriber.onNext currently posts new SelectBlockRegistrationActivity$1$$ExternalSyntheticLambda0(this, response, 1) through runOnUiThread. The same class is used by SelectBlockSubscriber (case 0), FloorUnitSubscriber (2 and 3), RegistrationResultSubscriber (4 and 5) and FloorUnitFilterSubscriber (6 and 7). It is one Runnable that switches on classId and holds a Subscriber plus a Serializable. The dollar-laden name is unclear and ties it to SelectBlockRegistrationActivity, even though it serves PrimaryUserRegistrationActivity and RegistrationFilterFloorUnitFragment too. I'd rather rename it to RegistrationResponseRunnable than split it into per-subscriber classes. Splitting would touch every case body, while renaming keeps the (Subscriber, Serializable, int) constructor and the case numbers as they are.

Every reference has to change together: the class declaration and its constructor, the constructor calls in all five subscribers, and the class-level comments in these subscribers and the inline comments in PrimaryUserRegistrationActivity that cite the case numbers. The case ids stay exactly the same. A test should check that each subscriber still posts the runnable with its expected id, for example 1 from BlockDataSubscriber.onNext.